Several names in the inventory data layer say something other than what they hold, and that misleads anyone reading or calling the code. The DAO query that returns the stored values for a key is called getUnorderedDate. Local variables holding data rows are called date. Parameters have single-letter or wrong names. Stored password settings are labelled "cypher". The names should match their contents so the code reads correctly. Nothing about behaviour should change.

In the wrapper, getUnorderedInformation calls uidao.getUnorderedDate(key) and stores the result in a List<String> named string. It throws when the size is not exactly one and otherwise returns the single element. storeUnorderedInformation uses the same query to choose between insert and update. The query is "SELECT value FROM UnorderedInformation WHERE name= :name", so it returns values, not dates. I'll rename it getUnorderedValues and call the local list values. The RecentData locals named date become data, and statusToString's parameter l becomes status. None of the logic changes: the size checks, the exception messages and the insert-or-update branch all stay as they are.

Renaming the DAO method means changing the interface, its _Impl class and the UnorderedFieldsTest calls together. The _Impl is probably generated by Room, but it has to match the interface either way. Other call sites of getUnorderedDate still need a look before I call this done. In the same pass I'll tidy related misnomers. The SERVER_CYPHER constants become SERVER_PASSWORD, but their stored key strings "password" and "passwordAdmin" stay, so existing rows are still found. Callers such as ServerConfigActivity have to follow the renamed getters. The existing test should keep pinning the behaviour: one stored username comes back as a one-element list, and an absent key comes back as an empty list.